The app's version string "2.56.0" is hard-coded in analytics events, metrics dimensions, the User-Agent, the App-Version request header and client info defaults. Each release needs hand edits across these places, and they can drift apart. The reported version should follow the build's configured version automatically.

In FlowAnalyticsService the base properties map sets "appVersion" to the literal "2.56.0", next to a literal "build" of "4152" and the variant from loggingMetadataConfig. The same literal appears in MetricsServiceImpl, UserAgentInterceptor, ClientVersionInterceptor and the ClientInfoBuilder defaults. Nothing ties these to the real build version, so any copy left unchanged at release time reports a wrong version. The fix is to read one generated value, BuildConfig.APP_SEMANTIC_VERSION from the core module, everywhere. That gives a single source of truth and avoids a runtime lookup through the package manager, which needs a Context these classes may not have. I have to confirm the field is declared in the core module's build script. Otherwise every call site fails to compile.

The "build" value "4152" and the git commit header are also literals, but I am leaving them for now and keeping this change to the version string. A test should check that the analytics payload's "appVersion" equals BuildConfig.APP_SEMANTIC_VERSION, not a fixed string. Similar checks on the App-Version header and the User-Agent would catch any call site that still uses a literal.